Calls on the AQuery view helper across the app are wrapped in redundant casts. Every chained call such as finder.id(...).clicked(...), .visibility(...) or .text(...) is written as ((AQuery) finder.id(...)). String arguments to text(...) are also cast to CharSequence. This makes simple view setup hard to read and noisy to review, and it hides the intent of each line. The calls should read as plain fluent chains, with no change in behaviour: the same views get the same listeners, visibility and text. This applies to the add-client screen and to the other screens that use the helper the same way.

Right now the add-client activity touches its views through the AQuery helper held in finder, and every call looks like ((AQuery) finder.id(R.id.x)).something(...). In the header setup this covers making tvedit visible and labelling it "保存". In initCustomViews it covers registering this as the click listener on the client rows and showing or hiding the building rows. In the HTTP result handling it covers writing or clearing tvclientPhone. When text(...) gets a literal or a concatenation, the argument is also cast to CharSequence, as in text((CharSequence) "").

Both kinds of cast add nothing. finder.id(...) already gives back the helper type, so the outer cast to AQuery is a no-op and the chain can be called directly. String is already a CharSequence, so text("...") resolves to the same overload without help. The casts probably make the code harder to read and harder to grep, and they make a simple "set this text" line look like something tricky is going on. The same pattern shows up in ClientInfoFragment, in the sign-in date listener and in LocationMapFragment. LocationMapFragment already mixes styles: viewFinder.id(R.id.tvImageView).getImageView() is called with no cast right next to cast calls. That mix shows the plain form compiles and works.

I could leave the outer cast in place and only drop the CharSequence cast, or the other way round. That would still leave noise and would not give one consistent style across the screens. I prefer to remove both in one sweep. The one thing I have to watch is overload choice for text(...). Where a cast selected the CharSequence version, the String argument must still land on an equivalent overload. In LocationMapFragment, text(R.string.map) passes an int resource id and must stay as it is. Concatenations like floors + " - " + entrance + " - " + num + "号" now lose their extra parentheses. That is fine because the whole expression is still one String argument.

There is no change to control flow, so the behaviour has to stay identical. The status row is still made clickable only when userRole is neither "1" nor "2". The building rows are still shown and wired only when isBuilding is true and AppState.positionOptions is non-null and non-empty; the first option's id and title are used. Otherwise the rows stay hidden and buildingId comes from the stored "housesId", defaulting to "". On the phone check, httpCode 4 and code "201" still clear tvclientPhone, code "200" fills it with phone, and so does the later verification path. In showPhoneOwnedMessage the phone field is still cleared before the staff lookup.

Beyond this activity, the same cleanup goes into ClientInfoFragment, SignInDateSetListener, LocationMapFragment and the other files that cast the helper this way. In ClientInfoFragment, visibility(8) keeps its literal, since this is a pure cast removal and not a rewrite. After removing the casts, any imports of AQuery that were only there for the cast may become unused; I still need to check each file before deleting one, because some may use the type elsewhere.

No test is likely to see a difference, since the compiled calls should be the same. What I would check is that every touched file compiles without an ambiguous-overload error on text(...). On the add-client screen, the save button should read "保存", the building row should show the first position title when enabled, and the phone field should clear or fill correctly for the "200" and "201" responses.